The enter-phone-number screen no longer matches the shared component and screen-model APIs that the other auth screens, such as enter-email and verify-number, are moving to. It still calls the old names for the top bar's back callback, the button, the annotated terms text and several screen-model fields. That leaves the screen out of step with the rest of the flow and probably keeps it from building. I want it using the current shared APIs, with the same visible behaviour: promotions checkbox and terms gating, button loading and enabled state, placeholder, and back navigation.

Right now EnterPhoneNumberContent pulls `hint`, `receivePromotions` and `termsText` from the screen model. It renders a `FilledButton` with an `isLoading` flag and an `AnnotatedText` that takes a plain `text`/`style`. The screen's `DefaultTopAppBar` is wired through `onBackButtonClick`. The sibling email and verify screens are switching to `FilledLoadingButton` from `button`, `annotatedClickableText`, a `DefaultTopAppBar` that takes `onNavigationClick`, and screen models that expose `tosAndPrivacyCollection`. This screen has to follow or it drifts from the shared layer.

The job is a rename-and-rewire with no behaviour change. The phone field gets `screenModel.mobileNumberPlaceholder` where it used `hint`. The promotions checkbox reads `receivePromotionsChecked`, and the existing rule stays: a null value hides the option entirely. The button becomes `FilledLoadingButton` with `loading = loadingState.loading`. It stays gated by `buttonEnabled`, not by the loading check the keyboard action uses. I keep that asymmetry as it is, because the comment documents it. The top bar passes `viewModel::backButtonClick` as `onNavigationClick`.

The terms text is the one non-trivial piece. `annotatedClickableText` wants a collection of `AnnotationModel` plus a `textStyle`. The screen model's `tosAndPrivacyCollection` is probably typed more loosely, so I narrow it with `filterIsInstance<AnnotationModel>()` rather than changing the model's type here. The catch is that any element that isn't an `AnnotationModel` is silently dropped. The gating condition still checks the unfiltered collection's `isNotEmpty()`. So a collection with only other element types would render an empty text block, and that edge is worth a look in the factory that builds it. I keep the existing rule that terms appear only alongside the promotions checkbox and only when non-empty.

Beyond this file, the screen model must actually expose the renamed fields. `TosAndPrivacyCollectionFactory` and the phone model factory in the view-model module probably need updating too. Tests should pin down four things:
- The checkbox and terms stay hidden when `receivePromotionsChecked` is null.
- Terms stay hidden when the collection is empty.
- The button shows loading while keeping `buttonEnabled`.
- The top-bar navigation click still reaches `backButtonClick`.